The main menu screen's layout code passes bare integers such as 1, 2, 4, 8, 10, 12, 16, 18 and 20 wherever an alignment is expected. That covers positioning, anchor lookups through getX/getY, origins and label text alignment. Nobody reading it can tell whether 18 means top-right or something else, and mistakes are easy to make and hard to catch. I want every alignment argument in this screen, including the leaderboard row, written with libGDX's named alignment values, so the intent is obvious. The on-screen layout must stay exactly the same.

Right now the screen builds its layout with UiFactory helpers (createImage, createButton, addSizedImage, createLabel, createWrappedLabel) and with actor methods (setPosition, setOrigin, getX, getY). Every alignment among them is a literal int. The background uses 12. The footer and spin button use 4. The avatar box uses 1. The overlay and money label use 10, and the right-edge lookups on infoBox use getX(16)/getY(16). The logo and leaderboard pieces use 2. The quest, start and other-games buttons chain off each other with 16, 18 and 20. The leaderboard row uses 8 and 16 for its labels and avatar. These are libGDX's alignment bit flags written as raw numbers, and you have to mentally decode each one to read the layout.

Nothing is broken at runtime. The problem is readability and risk. Someone adjusting the menu later has to remember that 18 is top|right and 20 is bottom|right. One wrong digit compiles fine and quietly moves a button. The fix is to use com.badlogic.gdx.utils.Align throughout, so I add that import and swap each literal for its named constant.

I'm relying on the libGDX flag values: center is 1, top 2, bottom 4, left 8, right 16, and the corners are the ORs of those (topLeft 10, topRight 18, bottomLeft 12, bottomRight 20). I'll double-check them against the Align class before committing, because this whole change only holds up if the mapping is exact. With that mapping, 12 becomes Align.bottomLeft, 4 becomes Align.bottom, 10 becomes Align.topLeft, 16 becomes Align.right, and so on. Calls like infoBox.getX(16) are an easy place to slip, since "right" there means the vertically centred right edge, not a corner. I'll keep it as Align.right rather than "fixing" it to a corner.

The alternative the code hints at is to define local constants, or to wrap the anchor math in helper methods in UiFactory. I don't want that. Align is already the vocabulary libGDX's own APIs use, and every method here accepts it directly. A second set of names would only add another layer to decode. I'm also not touching any offsets: the +10, -5, +15, gap and margin arithmetic stays as it is. This is purely a naming change, not a layout change.

The coverage has to be complete inside this file, or readers will still hit the occasional bare number and wonder whether it's deliberate. That includes setOrigin(1) on the three menu buttons and the row avatar. It includes listGroup.setPosition(0, 0, 1). It includes the rankPanel and myRankRow placement, the addLoadingIndicator arguments, the figure's bottom anchor, and the text-alignment argument of createWrappedLabel. Scale factors and numeric sizes such as 80 * 1 and 273 * StageManager.scale * 0.8f are not alignments, so I leave them alone. Other screens probably have the same pattern, but they are out of scope here.

Since the compiled constants are identical, there is no behavioural difference to test for. The useful check is that the layout is unchanged. A screenshot or position comparison of the main menu should show the same coordinates for the buttons, the info panel, the leaderboard box, the rank panel and the leaderboard rows as before. If any position moved, that would point to a literal I mapped to the wrong constant.